The invite state reads a session's extras (vip, diamonds, invite logs, and so on) under the name `remoteConfig`, but `app.membership.SessionSnapshot` only exposes them as `extras`. The invite code doesn't compile or can't reach that data. It should be able to read the same map without copying it.

This file already gives `MineHistoryViewModel` its session-watch parts under the names the address package expects. `isLoaded` is a property with a getter and setter, and `snapshot` is read straight from `state`. The invite state needs the same kind of bridge for `SessionSnapshot`. It expects a `remoteConfig` map of strings to strings, but the snapshot carries that data as `extras`, reached through `app.home.extras`. The simplest fix is a read-only extension property that returns `extras` as is. I don't want to rename the field on `SessionSnapshot` or change every invite call site. Other code probably reads `extras` directly, and the alias pattern already lives here.

Unlike the `internal` members in this file, this one has to be public, since the invite state probably sits outside this package. I need to check that the visibility of `extras` allows a public extension to return it. The property hands back the same map rather than a copy, so a test should check that `remoteConfig` returns exactly the snapshot's `extras` entries, for example the vip and diamonds keys.